In the in-city booking tab, once the tab's view is torn down and rebuilt (as a pager or the back stack does), picking a pickup address no longer fills in the address field. The tab should take an address again every time its view returns. Its query screen's slide-in animation also never plays.

ShineiFragment registers with EventBus in init(), which probably runs each time the view is built, but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment. So the second register call happens while the fragment is still subscribed. That probably fails or is refused, and any address event that does arrive is tied to the old view. I could guard the register with an isRegistered check, but that leaves the subscription outliving its views. Moving the unregister to onDestroyView pairs it with the view's lifecycle, so events arrive only while there is a view to update. ShiWaiFragment has the same pattern and needs the same fix.

Separately, overridePendingTransition is called before startActivity. It only affects a transition that has already been started, so it has to come after. A test should detach and re-attach every fragment, then pick an address and check that tv_shangcaddrs shows it.